In `AbstractTemporalAccessor`, `query` checks for the three queries that should answer null using opaque accessor names such as `MediaBrowserCompat$ItemReceiver()`, `EncoderException()` and `read()`. Nobody can tell which queries they are. The checks should name the zone ID, chronology and precision queries, and the existing behaviour must stay the same.

Right now `query` compares the incoming query against three `TemporalQueries` accessors whose names say nothing about what they return. The comment says these three answer null and that every other query is handed to `queryFrom(this)`. A reader cannot check that claim. The related `AbstractTemporalDate` and `AbstractTemporal` classes are moving to the descriptive threeten API names in the same way, and in `AbstractTemporalDate` `precision()` replaces `read()` and `chronology()` replaces `EncoderException()`. So I map `MediaBrowserCompat$ItemReceiver()` to `zoneId()`, `EncoderException()` to `chronology()` and `read()` to `precision()`.

The shape of the method stays as it is. The change only renames the calls in the condition and imports the threeten temporal types (`TemporalAccessor`, `TemporalQuery`, `TemporalQueries`, `ValueRange` and so on). The accessors on `TemporalQueries` have to exist under these names, and that probably needs a look elsewhere. A test should check that `zoneId()`, `chronology()` and `precision()` return null from a concrete accessor, and that any other query reaches `queryFrom`.